Transforming with a two-matrix transform misbehaves in two ways. Polygons have no handling, so their vertices never follow the transform. When a segment is transformed this way and its result is an arrow, asking for the start or end point fails because the result is treated as a plain segment. Both should work like the other element types.

getStartPoint and getEndPoint assume that any elementType 4 output is a SegmentElement and read begin and end. But the update code, per its own comment, maps a segment into an arrow's head, tail and side under one transform kind. When matrixKind is 2, output[0] is probably an ArrowElement, so the cast fails. I check for that combination first and return headVec and sideVec, leaving the segment path as it is. I still need to confirm that headVec and sideVec really correspond to the mapped begin and end.

In the update switch that uses the TwoMatrixElement in input[0], the conic case maps points through transformPoint, but there is no polygon case, so polygon vertices are never updated. I add case 3. For each vertex it calls transformPoint on the matching input vertex from input[1] and normalizes, the same way the conic case does. This depends on the output polygon having the same number of vertices as the input, so where the output is built needs a check. A test should transform a polygon and compare each vertex with the expected image. A second test should call getStartPoint and getEndPoint on a segment under matrixKind 2 and check that no cast error occurs.